In the set picker, the first grid cell looks empty. Every other cell shows its set number, but the cell that starts a random set has no text, so users cannot tell what it does. It should read "Đề ngẫu nhiên". The tests should pin that label down. The math exam test should also cover the passing path: opening a full set from the picker, answering every question correctly and seeing the "passed" verdict. Today the test only covers a tiny set that ends in a fail.

Position 0 and below in `QuestionNumberAdapter` use a separate layout, and nothing sets text on it. Every other position writes its string into `R.id.sothutu`. So the random-set cell in the picker renders blank. I want that cell's layout to carry its own "Đề ngẫu nhiên" label. The adapter then needs no special text handling for position 0, and its class comment has to stop saying that the layout has no text.

In the picker test, the loop over picker classes already checks that the grid has 12 cells and clicks each one. I'll add one assertion before the clicks: the view at position 0, fetched from the adapter as a `TextView`, reads "Đề ngẫu nhiên". The adapter never reuses `convertView`, so passing null is representative. This assertion assumes the root of the position-0 layout is itself a `TextView`. If the layout wraps the label in a container, the cast fails and the layout or the test needs adjusting.

The math test currently opens cell 2, which holds two questions. It answers both and checks "2 Câu = 0.4 Điểm" and the fail message. That exercises the pager and the result screen but never reaches the pass threshold. I'd rather drive a real set from cell 1 to a full score. The pager should hold 31 pages. The first question is the derivative of $$y = x^3$$ with $$3x^2$$ under A. I keep the row tap on `linearA`, so the row click path stays covered, and then the jump through the `tvKiemTra` dialog grid to item 1. After the jump I now also assert that the pager's current item is actually 1.

Hardcoding 31 answers would be brittle and unreadable. Instead I read the "mangdethi" extra back out of the same intent I launched the exam with. I cast its entries to `MathQuestion` and map `getCorrectAnswer()` through "ABCD" to the matching radio id. One subtlety: `ViewPager` only keeps pages near the current item attached. So for each index I call `setCurrentItem` and idle before looking up the page. Otherwise `page(exam, i)` would probably find nothing for distant pages. The loop starts at 1 because page 0 was answered by the row tap.

The expected result follows from 0.2 points per question, consistent with the old 2 = 0.4 case. That gives "31 Câu = 6.2 Điểm" with zero wrong and zero unanswered, and the verdict "Chúc mừng\nBạn Đã Đỗ". If `getCorrectAnswer` ever returns something outside A–D, `indexOf` yields -1 and the array access throws. That is a loud failure, which is fine for a test. I'll keep the `Intent` import in use, and `ArrayList` and `MathQuestion` need imports if they are not already there.

The test should pin down several things: the random cell's label, the page count and first question for cell 1, that the dialog jump lands on the right page, and the pass verdict with the exact score string. Together those cover navigation, scoring and the pass/fail boundary on the passing side.